The instrumented test classes still carry the numbering of a job plan: class comments such as "Jobs 21-30", section markers like "29. application fee", and in some classes method names with job prefixes. That numbering means nothing to anyone reading the suite now. The enquiry tests also have an "application fee" section. Those tests pin how the enquiry list's pay panel behaves internally, not anything a user can do on the screen. Describe each class and section by what it covers, and drop tests that don't check user-visible behaviour, so the suite reads as a plain behavioural specification.

Right now the enquiry test class opens with a comment saying it covers "Jobs 21-30". Every section marker repeats a job number: "21. registration", "22. OTP", through to "30. sibling enquiry". The other test classes follow the same pattern. One has "Jobs 70-82" and methods named job70_…, job71_… Another lists store numbers 91-98 in its class comment and section comments. The numbers tie the suite to a work breakdown that readers don't have. They also go stale as soon as a section is dropped or reordered. The section titles already say what each block is about, so I'll strip the numbers and keep the titles.

The harder part is the "application fee" block. It has two tests. enquiryCardsShowNoPayLink checks that the ENQ/27/0056 card never contains "Pay Now". Its own comment explains why: the adapter hides every fee panel after binding. That test asserts an accident of how the adapter binds its rows, not a feature. payLinkHandlerOpensTheLocalPaymentPage clicks txv_pay_application_fee on that same card and expects OnlinePaymentActivity to load a web page carrying the enquiry number and a 500 amount. But by the first test's account, that view is never shown to a user, so the test drives a click nobody can make. Between them, the pair locks in both the hiding and the handler behind it. Any change to the fee panel would break one of them without telling us anything about the app as used. I'll remove both tests and the section header rather than rewrite them. I can't rewrite them into a user-level check because there is no visible pay path to check.

I could keep the second test and make the pay link visible first. That would mean deciding what the fee panel should do, which is a product question and not part of this cleanup. I could also mark the tests as ignored, but that would leave dead code that still depends on the payment activity and its web view. Deleting them is cleaner.

With those tests gone, the imports of android.webkit.WebView and OnlinePaymentActivity have no users in this class, so they go too. I need to check the other names those tests used. View and assertFalse still appear in what remains; the announcements test uses assertFalse, for example. Shared helpers such as rowWith and texts may now have fewer callers. They probably live in the base class or are used by other tests, but I should confirm that before touching them. The same sweep applies in the sibling classes. In one of them, removing tests leaves imports like screen, ListAdapter, IOException and Utility unused, and I'll trim those so the build stays warning-free. Renaming the job-prefixed methods can affect anything that selects tests by name. One class runs its methods in name order with NAME_ASCENDING, so the relative order of cart… and orderFromTheCart… has to survive the cleanup. Renames that only drop a shared prefix shouldn't change that order, but I'll look at it.

Edge cases are mostly about keeping the rest of the class intact. The OTP section, the pre-admission home, announcements, gallery album, my enquiries, the new admission enquiry with its validation toasts, and the sibling enquiry all keep their bodies unchanged. Only their section comments lose the numbers. The SUNITA fixtures stay, because the enquiry-list tests still use them.

No new behaviour needs a test here. What I do need to show is that the suite still compiles without the removed imports, and that every remaining test passes unchanged. The card showing "ENQ/27/0056" is still covered by enquiryTileListsMyEnquiries. Nothing left in the suite should mention job numbers or depend on the hidden fee panel.